The test Javadoc comments open with "Job N:" numbers, such as "Job 5" or "Job 3's device check". These refer to a numbering that the code does not explain. Each test's comment should just state the behaviour it checks, so the suite reads on its own without that outside list.

In PhoneAuthcodeActTest the three test comments begin with "Job 5:", "Job 6:" and "Job 7:" before describing SMS login, registering a new account and resetting a forgotten password. The same pattern appears in LoginActTest ("Job 3", "Job 4") and in the class comment of DeviceVerifyCodeActTest ("Job 8 (and job 3's device check)"). Nothing in the code defines those numbers. To a reader they are noise, and they become wrong as soon as the list they point to changes. The sentences after the prefix already describe each test well.

The fix is to drop the prefix and capitalise what remains. I am not replacing the numbers with cross-references or renaming test methods, because the method names already carry the meaning. Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down. I still need to search the rest of the test sources for other "Job" references so none are left behind.